The layout builder, widget factory, message dialog and tab-section helpers that the add-collection dialog relies on have had their methods renamed. The dialog still calls the old names, so it no longer builds against the current helper API. It should be brought onto the new names with no visible change: the same layouts, margins and column counts, the same text and combo widgets, the same informational pop-ups with the same titles and text, and the same jump to the offending tab when validation fails. This keeps the module compiling alongside the other dialogs being moved to the same API.

The dialog builds its whole UI through a few shared helpers. GridLayoutBuilder is called with numColumns, equalWidth and margins and is finished with create(). The text and combo widgets come from WidgetFactory2.TextFactory.create and WidgetFactory2.ComboFactory.create and are cast to the SWT Text and Combo types. Each validation failure calls MessageDialogs.showMessage. Then, for the capped size, document count, time field, expire-after-seconds and the storage and validator JSON errors, it calls sections.selectTab with the panel that holds the bad input.

Those helpers now expose renamed methods. The grid layout builder uses columns, equalWidthColumns and marginSize and ends with build(). The factories use createWidget. The informational dialog is showInformation. The sections control selects a panel with selectControl. The other dialogs being moved at the same time, QueryPanel, MaskingUnit and the collection view preference page, use exactly these names, so this file has to match them or it stops compiling. Nothing about the dialog's behaviour is meant to change. This is a rename, and each call keeps its arguments in the same order: marginSize(10, 10) replaces margins(10, 10), columns(2) replaces numColumns(2), and so on.

I could wrap the old names in a local adapter or keep deprecated aliases in the helpers. Both would leave two vocabularies in the codebase, and the neighbouring files are being converted directly. So I do a straight call-site rename here too. The cast on each factory result stays, because the new createWidget is used the same way in QueryPanel, where its result is still cast to Combo.

There is one trap. LayoutDataBuilder in this file is still finished with create(), for example fillDefaults().grab(true, false).create() and the hint and minSize chain on the contents composite. The preference page keeps that same form after its own update, so only the GridLayoutBuilder chains should switch to build(), and the LayoutDataBuilder chains stay as they are. A blanket replace of create() with build() would be wrong. The spacing(10, 10) call on the contents layout also keeps its name. I also need to keep the Linux-specific minimum height expression untouched. The error-path order must stay the same: show the message, select the panel, then focus the field. parseStorageConfig still selects the range at the parse offset after switching panels. The number-range checks, such as maxSizeBytes < 1 and the Integer.MAX_VALUE + (long)1 bound, are outside this work and must not be touched.

I should still confirm that showInformation really is the same informational dialog that showMessage opened, and not a different style or icon. I also need to check that selectControl takes the panel Composite the way selectTab did, rather than a tab index or item. Both assumptions come from the name alone, so I'll read the helper sources before trusting them. Further files outside these probably call the old names too and will need the same treatment.

Compilation is the main check. Beyond that, a test or a manual pass should open the dialog and confirm the margins and column counts look unchanged. It should also confirm that an empty capped size, a non-numeric document count, a negative expire value and malformed storage or validator JSON each show an informational message with the same title and text, move the sections control to the right panel and focus the right field.